Closing a FirePresence does not actually stop its presence listener. After close(), any reconnect still runs the handler, which marks the node live again and re-arms the server's disconnect handlers. Closing should fully detach the listener so a closed presence stays offline.

In the constructor, the listener is attached to the root's ".info/connected" child, and that reference is only a local variable. In close(), removeEventListener is called on `firebase`, the presence node itself, where the listener was never registered. The removal therefore does nothing. The listener stays on .info/connected, and the next connection event runs onDataChange again. That undoes the offline timestamp and false value that close() writes directly.

The fix is to keep the .info/connected reference as a field, connectedRef, and remove the listener from it in close(). I prefer this to rebuilding the path in close() with firebase.getRoot().child(...), because it avoids computing the same location twice and always matches where the listener was attached. The rest of close() stays the same. A test should call close(), then trigger a reconnect, and check that the presence node remains offline rather than being marked live again.